During an anchor watch, the night page treats AIS neighbours only as a proximity alarm: a boat that comes within a radius derived from the passage's anchor distance rings the alarm and logs "ais_close", and one that moves back out logs "ais_clear". That is noisy in a crowded anchorage and says nothing about what the neighbour is actually doing. Instead, each neighbour's track should be followed the way tracks are elsewhere: when it anchors near us or leaves, that should appear in the night log under its name (or MMSI), with all of the event's values, and without sounding the alarm.

Today Route keeps a HashMap of Neighbour objects keyed by MMSI and a closeM radius, which is the config's anchorDistM multiplied by 1852. addPosition stores the latest x, y, speed, course and status. It then compares the range with closeM. Coming inside the radius sets close, raises the alarm and queues an "ais_close" PathSummary carrying the label and the rounded range. Going beyond 1.2 times closeM queues "ais_clear". addRawFix records length, beam, name and the time of the static data. hasCloseTarget feeds the UI flag that says no neighbour is close. Distance from our boat is the only signal, so a boat lying quietly at anchor 60 m away is as alarming as one dragging toward us.

The project already has a TrackProcessor that keeps an entries map of TrackState and pushes alerts such as "neighbor_end" while it follows a track's movement. I want Route to own one of these for the neighbours rather than keep its own Neighbour bookkeeping. I'll replace targets and closeM with a neighbours processor. addRawFix will set the TrackState's distance to bow plus stern, because the neighbour's length widens the circle its track may swing in, and will set title when a name arrives. addPosition will build a Sample3 from the position report and call neighbours.update with it. It then drains neighbours.alerts into pending. Because the processor labels events by track id in the first segment, I'll copy the segments and put the name, or the MMSI when there is no name, in that first slot. The alerts list then has to be cleared, or the next report would queue the same events again. That only works if alerts holds PathSummary, so TrackProcessor's alerts list switches from Event to PathSummary. The Sample3 doc will also say what each field means for an AIS fix.

I could keep the distance check alongside the tracker. But the proximity alarm is exactly the noise I want gone, and the anchor-distance radius would need defending too. So the Neighbour class, closeM and hasCloseTarget all go. Reports without x or y still return early, as they do now. neighbour(mmsi) still creates an entry on first sight, now a TrackState, so static data that arrives before any position is kept. reset clears neighbours.entries in place of targets.

Other code depends on these pieces. NightWatchEngine must stop treating "ais_close" as an alarm title. Only "shallow" stays. The neighbour flag in the UI state reads neighbours.entries.isEmpty(), and the no-close-target flag becomes a constant true since nothing computes it now. Events that come from the session rather than the watch state should reach the night log through fixSource with their full argument list, not through ActionTask's two numbers. LogEvent then has to accept a list as its second value and write each element as it is, rather than casting it to Number. Other readers of targets or hasCloseTarget probably exist and still need a look.

There are a few edge cases. A neighbour with no name must fall back to the MMSI string. A name that arrives later should rename later events, which works because the label is read after update on each call. The alarm is no longer raised by AIS at all, so acknowledgement and marina-mode behaviour for ship alerts that go through other paths should be checked to be sure they are unchanged.

The test should launch the anchor page, get a GPS fix, drop anchor and start the night monitor. It then feeds class B extended reports, which carry name, bow and stern, for a boat that lies at anchor about 60 m north for a while and then leaves. It should assert that the neighbour appears on the night page, and that its events show up in the log under its name and do not ring the alarm.